The main activity's navigation-event observer still reaches into the activity and its helpers through old accessors. These include getter-style calls for the analytics helper and utils, a preferences holder on utils, an old logger, a single-type wrapper for the analytics type, and a header view for the module title. The activity, the core utils and the layout have moved on, so this observer no longer lines up with them. It should use the current activity, analytics, logging, preferences and toolbar APIs. Logging, persistence, navigation and title updates must behave exactly as before.

Today the observer splits on the event type. For ring-tone and wallpaper events it logs three Firebase events, and only the first has isMostValuableEvent set to true. It then sets MainActivity.lastActiveModule, writes that module's name under utils.lastActiveModuleKey with an asynchronous apply(), and navigates to the matching nav graph. For every event, matched or not, it then sets the module title text from getCurrentModuleTitle(). The other branch handles MainNavEvent and does the same title refresh at the end. The rate-dialog case calls Logger.log() and logs one Firebase event with an explicit eventName.

The problem is that every one of these touch points uses an accessor that no longer matches the rest of the code. These are getAppEventsHelper() and getUtils() on the activity, utils.preferences.sharedPreferences, binding.header.moduleTitle, the forType() extension from an unclearly named package, and Logger from another such package. The activity now exposes appEventsHelper and utils as properties. The preferences live under utils.sharedPrefsManager. The title view is now binding.appBarLayout.toolbarTitle. The logger to use is com.landetor.core.utils.Logger. The click listener and the playback callback for the same activity are moving to the same property and listOf forms in the same sweep, so this file should match them.

For the analytics type I'll pass listOf(AppEventsHelper.AnalyticsType.Firebase) directly and drop forType(). That extension appears to do nothing more than wrap one type in a list. Keeping it would mean depending on a helper whose origin is unclear, while the standard library already says the same thing plainly. I considered swapping in an equivalent helper from core, but a one-element list needs no helper. I still need to confirm that logEvent takes a List (or a Collection that a List satisfies) and that its parameter order is unchanged. The calls mix positional and named arguments, so the name isMostValuableEvent and the trailing event name position must both still hold. For the logger, Logger.log() becomes Logger.debug(). I need to check that debug has a no-argument overload and that it logs at a level that matches what log did.

Behaviour has to stay identical. The three events per switch keep their order, and only the first is flagged most valuable. The static field is still assigned before it is read back into module, so the saved name always matches it. The write still uses apply() and runs before navigation, with the same nav graph ids. The title refresh stays outside the when in both branches, so unmatched events (the else -> {} arms) still refresh it. I'll drop the now-unused forType import, swap the Logger import, and leave the g4 event imports and konfetti imports alone.

Other places probably need a look. Any remaining caller of getAppEventsHelper(), getUtils() or utils.preferences will break if those accessors go away. The layout must actually contain appBarLayout with a toolbarTitle child, or binding generation will fail. The other branches of the MainNavEvent handler that I'm not editing here may also use the old accessors, and they should be checked for the same pattern.

A test should fire RingtoneNavEvent and WallpaperNavEvent at the observer with a fake analytics helper. It should assert the three event names in order, with the flag set only on the first, and a single Firebase type in each list. It should check that the shared preferences hold the module name under the last-active key, and that the nav controller received the matching graph id. It should also send an unmatched event and a RateDialogNavEvent, and confirm the toolbar title is set from getCurrentModuleTitle() and that the rate dialog impression event is logged with isMostValuableEvent false.